MessageBox no longer compiles against the reworked utility and text packages. It still imports the old image wrapper class and calls sprite methods under their old names: frameWidth, frameHeight and paintFrame. Those no longer match the current ResourceFile and image-holder APIs. Please bring MessageBox in line with the renamed types and methods. Notifications should look and behave exactly as before: a sprite or image icon sized from its frame or image, drawn beside the wrapped text. Nothing else about the box should change.

MessageBox accepts an icon as a generic content object in its show method. If the content is a ResourceFile, it stores it as sprite, sets iconType to 1 and reads the frame width and height for iconId. If the content is the image wrapper type, it stores it as icon, sets iconType to 0 and takes the width from getImage(). In paint, a sprite icon is drawn through the sheet's frame-drawing call. The problem is only naming. The wrapper class is now ImageLoadInfo in com.garlevel.util, and ResourceFile now uses getFrameWidth, getFrameHeight and drawFrame. The old names leave this class broken.

I will keep the changes to renames: the import, the icon field's type, the instanceof check and cast, the javadoc for the content parameter, and the three sprite calls. I could wrap the old names or add an adapter, but the rest of the codebase is being moved to the new names, so MessageBox should follow them directly. The argument order of drawFrame needs checking against ResourceFile: graphics, frame, x, y, then flags. The iconType 0 branch draws GameConfig.powerupIconImage through getImage(). That is probably an ImageLoadInfo too, but it is worth confirming that it still exposes getImage().

The null checks after each cast stay as they are. Content that is neither a ResourceFile nor an ImageLoadInfo still leaves iconType unchanged. A test should show a notification with a sprite and check that contentWidth and contentHeight equal the frame size for iconId. It should do the same with an ImageLoadInfo and its image width, and confirm that painting either kind draws without errors.